The scan-result handler and many other screens still navigate through the local `unnamed.Router` class, while the rest of the app's routing is meant to go through ARouter. Move all these call sites onto ARouter so every screen uses one routing entry point.

In the QR scan handler, a scanned ad link pulls the id that follows the "qr/detail-" marker and opens "/home/AdDetail" with an "id" string extra. A check-in code opens "/mine/Check" with a long "hr_id", but only when the scanned id differs from the logged-in user's id. Both calls go through `unnamed.Router.getInstance()`. The same pattern shows up in the ad list adapter, the post screen, the filter screen, the school main activity and PageNavigator. I only need to swap the entry point for `ARouter.getInstance()` and change the import. Paths, extras and request codes stay exactly the same.

I'm not adding a wrapper, because the call chain (`build`, `withString`/`withLong`/`withInt`, `navigation`) already reads the same on ARouter. Three things still need a look. First, that ARouter is initialised before any scan or tab switch. Second, that each target path is registered with it. Third, that `navigation()` used as a Fragment factory still returns the fragment. A test should confirm that an ad scan reaches AdDetail with the right id, and that scanning your own check-in code does not open Check.